TeamAnalyseModel is out of step with the API interface. The league table request calls a method name that no longer matches the API, so it needs to be brought back in line. The three recent-match loaders are named A, B and C, which says nothing about what each one loads. The model should compile against the current API, and the loader names should describe their data.

The league table loader in TeamAnalyseModel calls getLeagueTable through ApiClient.getApi() inside an async block. Its fallback is empty, so the previous table stays in place on failure. Elsewhere in the project, call sites are being moved to the API interface's current method names: getMcGif becomes getMatchGif, getRollList becomes getToolRollList, getDefaultSport becomes getSettingDefaultSport. Here the match is getCompetitionLeagueTable, and it takes the same five arguments. I am swapping only the name and keeping the argument order and the empty fallback, because nothing suggests the call's behaviour should change.

The three loaders loadHistoryMatchesA, B and C follow the comment 双方近期战绩 (both teams' recent record), which sits above loadHistoryMatchesA. Their names give no hint of what each fetches. I'm renaming them loadHistoryMatches, loadHomeRecentMatches and loadGuestRecentMatches. Their signatures and bodies stay untouched. Every caller, probably the team-analysis fragments, has to be updated to the new names. A test should check that the league table request goes through the renamed API method with the five IDs in order. It should also check that a failure leaves leagueTable holding its old value.